The UI tests in MainActivityTest only check that the "Let's connect your shop" screen appears when the shop is unreachable, not why. They also prove a too-short password is refused only by tapping "Create account" and seeing no verification step. Those checks belong in the screen tests, through what a user sees and can tap, because the matching view-model tests in JobsTest are being dropped.

Right now the offline-start test in MainActivityTest asserts the "Let's connect your shop" heading, then starts a ShopServer on the same port, taps "Try again" and expects the heading to go away. It never checks that the reason is on screen. JobsTest checked the "Could not reach the shop. Keep your laptop awake…" message on vm.errorMessage, and I'm removing that test, so the screen test has to assert the message text itself. I'll match the leading part of the message with shows(), which does substring matching, so small changes to the rest of the wording won't break it.

The register test currently types a short password into both password fields, taps "Create account" and asserts that "Verification code" doesn't appear. That passes whether the button is blocked or the server rejects the password. ShopScreen is getting a canTap backed by tappable(), which skips nodes marked SemanticsProperties.Disabled. So I'll assert the button can't be tapped while the passwords are short, then type the long password and tap it as before. This pins down that the form itself keeps the button disabled, and that check no longer depends on a server round trip.